The task screen no longer compiles against the current share library and title-bar widget. The share library has reorganised its packages: the result type now lives under a model package and the listener is now a callback type. The title bar's click listener method is also renamed. The task fragment still uses the old names, so it has to be brought in line with these APIs. The rank screen, message screen and sharing must keep behaving exactly as they do now.

This fragment imports ShareResult from the sharelib bean package and ShareListener from its listener package. It passes an anonymous ShareListener to ShareUtils.share when a task is shared, and that listener's onResult(ShareResult) does nothing. The library now exposes ShareResult under its model package and uses a ShareCallback type in place of the listener, so the imports and the anonymous class type break the build. Separately, ViewClickListener now declares onViewClick(View) instead of onClick(View). The anonymous listeners for the rank button in the title bar and for the message button, built in createMessageClickListener, override the old name. Because of @Override they no longer compile. Without @Override they would still not compile, because onViewClick would be left unimplemented.

The fix is a rename only. I point the imports at model.ShareResult and callback.ShareCallback, build the anonymous object as a ShareCallback, and change both overrides to onViewClick. The bodies stay the same: one starts RankActivity, one starts MessageInfoActivity, and onResult stays empty. I assume ShareCallback still declares onResult(ShareResult), and I should confirm that. A bridging adapter would only add indirection, so I won't write one. Other ViewClickListener and ShareListener users elsewhere probably need the same update, and I should search for them. To verify, I build the module and tap the rank and message buttons to check that each screen opens.